The engagement video fragment no longer fits the agent as it stands. Creative actions should reach the game through the listener the game registers on AdAgent with setActionListener, either per unit or globally. The video click link should open through the shared tracking helper. The fragment should also stop crashing on a frame that carries no resources and treat it as having no tracking URLs. Today it assumes a resource list is always there, so a sparse frame can bring down the video screen.

Right now `getEventUrls` reads `frameData.getResources()` and loops over it straight away. When a frame has no resources, the list is null and `size()` throws, even though the comment promises an empty list when nothing matches. I am folding the null check into the loop condition rather than adding an early return. That way a null list simply skips the loop and reaches the same fallthrough that handles "no match." I am also extending the comment to cover the no-resources case.

The other edits follow the agent's new surface. Actions now go through `AdAgent.performAction(unitId, action)`. It looks up a unit listener, falls back to the global one, and returns false and logs when there is neither. The fragment only calls it when `action` is non-empty and ignores the boolean, so a game with no listener just sees an info log line. The reward flow after it runs as before.

Opening the click link moves from `LinkOpener` to `ShareIntentHelper.openLink`, which means swapping the import. In the branch without a reward, the display-options check now calls `isClickable()` where it called `isCloseable()`. I still need to confirm that this accessor on the display options really is the flag that should decide whether `GGAdHeadActivity.goBack()` runs. Other callers of the old action and link APIs probably need the same update.

A test should pin down three things. First, `getEventUrls` on a frame with null resources returns an empty list instead of throwing. Second, a non-empty action is delivered to the unit's listener in preference to the global one. Third, a video click with a link goes through the new helper.